The ktextensions package has several helpers that all resolve a string resource, including getResourceString and getResourceText. Fragments, bottom sheets and controllers use them inconsistently. We want one string-resource helper name used everywhere, including ReferFriendsFragment's error toasts, so call sites read the same and the duplicate names can go.

In ReferFriendsFragment, the generic "oops, something went wrong" message (label_oops_something_went_wrong) is resolved through getResourceString in two places. One is the else branch that shows a short toast. The other is withInviteLink, where a null link shows a long toast instead of running onLinkFound. Related code elsewhere resolves the same kind of string through getResourceText, or through resString and resStringFormat. I'm standardising on getStringRes, so this file only needs its import and those two call sites switched. The toast logic and the null-link path stay as they are.

This is part of a sweep across ObtaLioBottomSheet, PracticeFragment, PlayFragment, DepositBottomSheet, NavigationDrawerController and others. I should make sure getStringRes exists in ktextensions in the Fragment-receiver form this file calls, since NavigationDrawerController uses it as an extension on the resource id. I also need to check that no callers of getResourceString remain before it is removed. Because the behaviour doesn't change, a successful compile is the main check. A test could confirm that a null invite link still shows the oops message.